Attachment downloads on the student internship-plan screen misbehave. If the connection drops partway through, the half-written file is still treated as a successful download and left on disk, and the streams and connection may not be released. Tapping download again while one is already running starts a second download into the same file. In the school-year picker, confirming a second time without scrolling jumps back to the current year, even though the picker still shows the year just chosen. Failed downloads should report failure and leave no file behind, only one download should run at a time, and a repeated confirm should keep the chosen year.

Right now `downloadAttachment` opens an `HttpURLConnection` and never disconnects it. The copy loop sits in an inner try whose `IOException` handler only prints the stack trace. Control then falls through to `Logger.d("success")` and `downloaded = true`. So a read that fails midway marks a truncated `attachmentFile` as downloaded, and the outer catch with its "下载失败" toast never runs for that case. The output and input streams are closed only on the success path, so any exception before those `close()` calls leaks them.

In the inner handler I want to delete `attachmentFile` and rethrow. That way the outer catch shows the failure toast and `downloaded` stays false. I initialise `fos` to null and add a finally that closes `fos` when it is non-null and always closes `is`, swallowing close errors. On success `is` gets closed twice, which is harmless. `conn` moves out of the try so an outer finally can call `disconnect()` whatever happens, including when the response-code check throws "fail!". I considered just moving the `downloaded = true` assignment, but that still leaves the partial file on disk and the streams open, so handling cleanup explicitly is the better fix.

For concurrency, `startDownload` starts a new `Thread` on every call, so two taps give two writers on the same file. I am adding a `downloading` flag that `startDownload` checks and sets. The thread clears it in a finally, and the outer catch also clears it in case starting the thread fails. `startDownload` is probably called from UI click handlers on the main thread. Under that assumption a plain check-then-set is enough, and I don't need an `AtomicBoolean`. Both this flag and `downloaded` are written on the worker thread and read elsewhere, so I make them `volatile` so the other side sees the latest value.

The picker bug is a single line. After a confirm, `pendingOffset` is reset to 0, so the next confirm without a scroll selects offset 0, the current year. Meanwhile the picker still displays `selectedOffset`. Setting `pendingOffset = selectedOffset` keeps the two consistent. I need to update the comment so it describes the new behaviour.

Tests should check four things. A stream that throws partway through should leave no file at the attachment path and `downloaded` false. A non-OK response should trigger the failure path and still disconnect. Two quick calls to `startDownload` should produce only one download, and a later call should work once the first finishes. Confirming the picker twice without scrolling should keep the same label and the same requested year.